The shortcut-pinning code in AppUtils still builds its callback broadcast through PendingIntentFactory, while the service controller and the widget screen now get theirs from UtilsApp. Those call sites should all use the same helper. Screens that show the Google-style loading circles also need one shared place to get their blue, red and green colours, so each screen does not pick its own.

AppUtils has two places that pin a launcher shortcut on newer API levels. Each one builds a result intent with createShortcutResultIntent and wraps it in a broadcast PendingIntent from PendingIntentFactory.getBroadcastPendingIntent with request code 0. It then passes that intent's intentSender to requestPinShortcut. ServiceController and WidgetFragment now call UtilsApp.getBroadcastPendingIntent with the same arguments. I will point both AppUtils sites at UtilsApp too, leaving the context, the request code 0 and the intent as they are. That way all pin callbacks come from one factory. I still need to check that UtilsApp's version uses the same flags as the old factory. If it does not, the pinned-shortcut callback could behave differently. The toast that follows the request, before the user has accepted the pin dialog, stays as it is.

I will also add getProgressColors to the companion object. It returns an IntArray with blue, red and green, resolved through ContextCompat.getColor from R.color.color_blue, R.color.red and R.color.color_green_load_junk. The order matters, because callers probably cycle through the array in that order. A small test should check that the array holds those three resolved colours in that order. It should also check that the pin path still passes a non-null intentSender from the UtilsApp broadcast.